In the 2048 game a single swipe can merge a tile more than once. For example, swiping left on a row of "2 2 4" gives "8" instead of "4 4", because the new 4 goes on to absorb the next 4 in the same move. This breaks the usual rule that each tile merges at most once per move, and it inflates the score. Fix this in all four directions. Separately, a new tile's random spawn position is drawn from a fixed range rather than from the cells actually available, so some cells are never picked. Fix that too.

Each swipe entry point, upDetection, downDetection, leftDetection and rightDetection, runs a per-line routine over the cells that can move, starting with the one nearest the target edge. For each tile, the routine slides it through "*" cells until it reaches the edge or another tile. If that tile's string is equal, the sum goes into the nearer cell, point grows by the sum, the farther cell is cleared, and over is set when the sum is 2048. Nothing records that the nearer cell was just made by a merge. So when the next tile along slides up against it with an equal value, it merges again. A row "2 2 4 *" swiped left becomes 4, and then 8, in one move.

The cleanest fix is a 4×4 boolean grid on the activity, called merged. Each of the four entry points resets it at the start of the swipe. The merge condition then also requires that the target cell is not flagged, and the cell is flagged right after the merge writes its value. I considered marking merged tiles inside the string array itself, but every comparison, parseInt and display path reads those strings, so a side array disturbs much less. A local variable would not survive the recursion across calls, because each routine works on a copy and returns it. That is why the grid has to live on the instance, and why it has to be reset once per swipe and not once per call.

Flagging by position is enough here. A merged tile always sits nearer the edge than every tile still to be handled. It is never moved again in the same swipe, so its flag cannot drift away from it. The moving tile itself is never a merge product, because merges only write into the nearer cell. If the equal neighbour is flagged, the moving tile should simply stop beside it. The existing code already does that when values differ, so the same fall-through applies.

The spawn code has its own problem. It draws rand.nextInt(16 - 1), always an index from 0 to 14, whatever the size of ParentList. It then removes the pick so the second spawn can't land on the first. With a full list this can never choose the last entry. Once the list shrinks, the second draw can still hit index 14. I'll draw from ParentList.size() so every remaining entry is possible and no index falls out of range. If ParentList holds only empty cells, this probably also keeps a short list from failing. I still need to check how ParentList is built and whether it can ever be empty when this runs.

The same two-line change has to go into all four merge branches: the extra condition and the flag set. I also need to update the Javadoc on upDetection_col_1 and the spawn comment so they describe the new behaviour. The score and over logic stay as they are.

The swipe test should use a board where the old code would chain merges in every direction. Each line should have a pair next to a tile equal to their sum, such as "2 2 4 *". For each fling direction, it should check the resulting board and that the displayed score is the two single merges, 8, not a chained total. That pins down the one-merge rule on all four axes while still checking that plain slides and ordinary merges work.